When the year or month filter changes on the meeting screen, the label list is reloaded. The label selection made before that change is still kept and applied, so results can be filtered by labels that may no longer be offered. Changing year or month should clear the old label selection.

The year spinner's listener sets mSelYear and, when mLoadYearComplate is true, calls refreshData(null). The month radio group's listener does the same when mSelYear is non-empty. Neither touches mSelLabelIds. Going by the nearby comment that month changes reload data once a year is set, the earlier label ids most likely stay in mSelLabelIds and get sent again with the next request. The data would then be filtered by labels the user did not pick for the new period, and those labels may not exist for it. The simplest fix is to set mSelLabelIds to null in both listeners before the refresh. I clear it even when mLoadYearComplate is false, because a stale selection should not survive until a later load.

In the month listener I clear it only inside the non-empty-year branch. The clearCheck under "全部" fires that listener with an empty year, and in that case nothing is reloaded there. I still need to check two things: that refreshData and the label request treat a null mSelLabelIds as "no label filter", and that the label UI's checked state also resets to match. A test should change the year, and separately the month, after picking labels. It should assert that the next request carries no label ids. It should also assert that an empty-year clearCheck leaves the selection alone.